The today-coin detail screen keeps showing and listening to the coin data of whichever account was current when it was first created. If the user logs in or switches accounts elsewhere and comes back, the screen should follow the now-current account, not the old one.

Right now `coins` is opened once in onCreate, from the file key of `TodayCoinManager.getCurrentAccountKey(this)`. The listener registration happens on resume and removal in onPause. Those calls always reuse that first preferences object, so after an account switch the activity keeps watching and refreshing from the stale account's file. The fix that fits the existing lifecycle is to resolve `coins` in onResume, just before registering `changed` on it. Registration and unregistration already pair across resume and pause, so reopening there is cheap and always picks up the current account. Reacting to an explicit account-change event would need more plumbing.

onPause has to unregister from the same instance that onResume registered on. Since `coins` will only be reassigned on resume, that holds. I still need to check that nothing between onCreate and the first onResume reads `coins`, and that refresh reads through the field. A test should switch the current account while the activity is paused, resume it, and check that the detail shows the new account's coins and reacts to that account's preference changes.